The settings screen's in-app form dialog and the notice dialog each build their own dialog frame: a vertical layout with 16px padding that collects the emitted content and is then shown over the screen. Because this framing is copied in two places, the two dialogs can drift apart in look and behaviour. Both should share one dialog frame, so they stay consistent and future dialogs can use it too.

Today formDialog in SettingsSection creates a LinearLayout from composer.context(), sets it to vertical, pads it with composer.px(16) on every side and pushes it onto the composer. After the text inputs and buttons it calls composer.pop() and then composer.overlay(dialog). The notice dialog in DefaultNames repeats exactly the same steps. I will move this framing into two public static helpers in DefaultNames. openDialog builds and pushes the padded column. closeDialog pops it and hands the popped view to overlay.

Since closeDialog gets its view back from composer.pop(), I am assuming pop returns the view that was pushed. That needs a quick check in the composer. The helpers must also stay strictly paired, because a nested push between them would make closeDialog overlay the wrong view.

I prefer static helpers to a small dialog builder object because the composer already keeps the stack, so no state has to live anywhere else. Each composable keeps its own composer.S and composer.p group markers around the helpers, so group keys stay the same.

SettingsSection no longer needs the LinearLayout import. It imports ui.DefaultNames instead. The header comment in DefaultNames should mention the new helpers.

A test should show that both dialogs still render a vertical, evenly padded column holding their content, shown after the screen content. It should also show that the composer stack is balanced once each dialog ends.